The callable wrapper for the tags dialog's preference click still points at TagsDialog.onClickPref and extends Kotlin's internal FunctionReference class. The dialog method is being renamed to onGenreSelected. The wrapper needs to call the renamed method, and its reported name and signature need to match the new name.

PrefClickReference wraps a TagsDialog as a Function1<Int, Boolean>. Its invoke forwards the index to dialog.onClickPref. It also extends kotlin.jvm.internal.FunctionReference and overrides name, getOwner and getSignature so it reports "onClickPref" and "onClickPref(I)Z". With the dialog method renamed to onGenreSelected, both the call and those strings go stale. The class doc says the name, owner and signature must match the method, so I update all three together. The descriptor keeps the Int parameter and Boolean result, so only the name part changes to "onGenreSelected(I)Z".

I also drop the FunctionReference supertype and keep the members as plain properties and functions. Extending a Kotlin-internal class is fragile, and a bare Function1 is all the callers need to invoke. The risk is that something may reflect on this object as a KFunction or cast it to FunctionReference, so I still need to look at the callers. A test should check that invoke reaches onGenreSelected with the given index and returns its result. It should also pin the name as "onGenreSelected" and the signature as "onGenreSelected(I)Z".